The verification-code screen calls digest and phone-check helpers by names (`hash`, `isMobileNumber`) that no longer match the shared `CryptoUtil` and `ResourceUtil` classes. Every screen should use one consistent helper for each job, so login and number checks behave the same everywhere and the project builds.

Right now the IM login here double-digests the placeholder IM password with `CryptoUtil.hash`, and the SMS request path rejects a number when `ResourceUtil.isMobileNumber(mobile)` fails. Other screens call the same jobs under `encode`, `md5`, `crypt` or `isValidMobile`. The shared `CryptoUtil` now exposes only `encrypt`, a lower-case hex MD5 of the UTF-8 text, and `ResourceUtil` exposes `isCellNumber`. So this screen should call those, keeping the double application and the same `LoginCallback` arguments. Adding an alias called `hash` would only keep the scattered naming alive.

The IM server must still receive the credential it expects. I still need to confirm that the old `hash` produced the same hex digest. `isCellNumber` trims the input, rejects null and needs 1, then 3–9, then nine more digits. That may accept or reject inputs differently from the old check. Tests should pin the known MD5 hex output, the double application, padded numbers, and numbers whose second digit is 0–2.